The UI code builds every text size and line height through a small in-project helper, TextUnits.sp, instead of Compose's own sp conversion. That gives us a second, hand-kept path for something the framework already provides, and it has to stay exactly in step with how Compose packs a TextUnit. I want all text sizing in the editor panels, calibration screens, labels, buttons, scale bar and frame thumbnails to use Compose's standard sp conversion so the helper can go away. Nothing should look different on screen: every size and line height stays the same.

Right now EditorPanelsKt calls TextUnits.sp with small integer literals wherever it needs a font size. The header text uses 12, the quick-enhance label uses 11, the d-pad speed label uses 9, the hint line uses 10 with a line height of 14, the chip, symbol and step labels use 11 or 12, and the slider caption keeps TextUnits.sp(11) in a local long, captionSize. Each result is a packed long that goes straight into TextComposables.text as the fontSize or lineHeight argument. The same pattern appears in CalibrationUiKt, CalibrationUiContent, LabelContent, ButtonContent, ScaleBarContent and FrameThumbnailItem. CalibrationUiKt also feeds one into a TextFormat constructor.

The problem is that TextUnits is our own copy of a conversion Compose already exposes, androidx.compose.ui.unit.TextUnitKt.getSp. As long as both exist, the helper has to produce exactly the bit layout Compose expects for a sp-typed TextUnit, and anyone reading the code has to trust that it does. I want every call site to use the framework function so TextUnits can be deleted. Its other callers, in files I am not touching here, still need checking before it goes.

The swap is mechanical. TextUnitKt.getSp has int, float and double overloads. Every argument here is an int literal, so the int overload is picked, and in Java it returns the same long representation the text calls already take. That means captionSize and titleSize can stay declared as long, and the argument lists keep their shape. I am not touching the trailing $changed and $default masks such as 200070, 3456 and 118738. The argument kinds in those slots do not change, so the stability bits they encode should still be valid. I am not going to rewrite these calls into some other text API either; the point is to change only where the number comes from.

Imports need care. EditorPanelsKt never imported TextUnits, probably because it lives in the same package, so it only needs the new androidx.compose.ui.unit.TextUnitKt import. FrameThumbnailItem sits in com.lorvotix.microfocusstack.ui and imports unnamed.TextUnits explicitly. There I add the TextUnitKt import and drop the old one, otherwise the import goes stale once the helper is deleted. Each of the other files gets the TextUnitKt import. After that I search the project for any remaining TextUnits.sp or TextUnits reference before removing the class.

The edge case that matters is line height. In the EditorPanelsKt hint text the 14 sp value is passed in the lineHeight position, not fontSize. It has to come out as an sp unit too, not as an unspecified or em value, or the two-line hint will reflow. The TextFormat built in CalibrationUiKt also depends on the packed value being identical, because the constructor takes it as a raw long next to 0L placeholders.

For verification, the module should compile with TextUnits deleted, which proves no caller is left. A UI or screenshot check of the enhancement header, the preset chips, the d-pad speed and hint labels, the step selector, the calibration field and unit text, the scale bar labels and the thumbnail index badge should show the same sizes and spacing as before. A small unit assertion comparing TextUnitKt.getSp(n) with the old helper's output for the values used, 9 through 14 and 16, would pin the equivalence down before the helper disappears.